The user center screen, and several neighbouring classes, carry small bits of noise that IDE inspections keep flagging. There are unused locals in the pre-fetch-number failure handler, redundant casts on findViewById results that are plain Views, and login guards that compare a boolean against true. None of this changes behaviour, but it clutters the warnings list and makes real issues harder to spot. I want these tidied so the code reads cleanly and the inspection noise goes away. Behaviour must stay exactly the same, including the agreement check that blocks every login button.

In the pre-fetch-number failure callback of UserCenterActivityActivity, the handler dismisses the progress HUD and prints the stack trace. It then reads `exception.getCode()` into `code` and, when there is a cause, `throwable.getMessage()` into `cause`. Neither local is used after that. The error status is built by concatenating `throwable` itself, so its toString supplies the text. The comment there already says the exception class name ends up in the message. The `msg` local is read from `getMessage()` too, and it probably still feeds the no-cause branch, so I keep it and drop only `code` and `cause`. This changes no visible text.

`rateView`, `feedbackView` and `cancelAccountView` are all declared as View, and each gets its value from `(View)findViewById(...)`. The generic findViewById already returns the inferred type, so a cast to View does nothing. I remove those three casts. I leave the `(Button)` and `(TextView)` casts alone. They are also redundant under the generic signature, but this pass stays with the ones that are plainly no-ops. The same reasoning covers the explicit type witness on `panoView` in StreetVRViewActivity.

Each of the four login listeners (the phone one, wechatLoginButton, weiboLoginButton and qqLoginButton) guards with `agreementCheckBox.isChecked() != true`. `isChecked()` returns a primitive boolean, so that is the same as `!agreementCheckBox.isChecked()`, with no null or boxing edge case. I rewrite all four the same way, keeping the toast text, the LENGTH_LONG duration and the early return. The comment says every login entry must keep this check, so all four have to stay identical in effect. I considered pulling the guard into a helper. I am not doing that here, to keep this a mechanical tidy with no new names.

The related cleanups in other files follow the same rule.

- Preferences: `0` becomes `Context.MODE_PRIVATE`, which has the same value, and a temporary is inlined before the return.
- PanoTileLoader: the `(int)` casts on int division go. The ceiling logic is unchanged, so 1664 against the split size still yields 4 tiles.
- StreetViewApi: return temporaries are inlined.
- MainEarthActivity: the `android.media.` qualifier on the ExifInterface constants is dropped, along with an unused `status` string and a discarded `getLocationType()` call. That qualifier change depends on which ExifInterface is imported, so I need to confirm the tag constants resolve to the same strings.
- SettingsActivity: `"" + selectedId` becomes `selectedId`, which compiles only if `selectedId` is already a String. I need to check that as well.

There is little to unit test, since nothing here changes logic. What I would pin down is that each login button still shows the toast and does nothing while the agreement box is unticked, and proceeds once it is ticked. I would also check that the pre-fetch failure with a cause still shows "手机登录失败:" followed by the cause's toString. For the tile loader, a small test on the tile count for widths that are exact multiples of the split size and for widths that are not would guard the ceiling division.